The list adapters build against several copies of the same recycler-adapter base classes, each under its own package. These are being consolidated into the shared basetools adapter package. The profit-income list adapter still imports the old base package and the old third bindData parameter type, so it needs to move over and keep compiling.

MyProfitIncomeItemAdapter extends BaseRecycleAdapter, and its holder extends RecyclerViewHolder. Both come from base.ui.recycler.adapter. The holder overrides bindData(bean, viewType, ItemInfo drawableRectItem). The shared com.brabeno.basetools.adapter package probably declares bindData with OnItemClickListener as its third parameter, because every sibling adapter moves from ItemInfo to that type. If I only swap the imports, the @Override breaks. So I change the imports and the parameter type together. I keep the parameter name drawableRectItem, since the body never reads it. The bean-null guard and the text-setting stay as they are.

A wrapper type or a local alias would leave two class hierarchies alive, and the point here is to have just one. Other adapters across the base.ui, app.library and core.ui packages already have the same edit. Once nothing imports the old packages, they can probably be deleted, but that needs checking. There is no real behaviour to test. A build, plus a quick look that income rows still show source, time and amount, should be enough.